The splash screen can hang forever. In one branch of the startup response handling, nothing moves the user past the splash. Also, the 2-second delay keeps running after the activity is destroyed and can still fire navigation. The splash should always advance, and should never act once it is gone.

In SplashActivity, the response handling calls startTimer() only inside an if block. When that condition is false there is no else, so closeScreen() never runs and the user is stuck on the splash. I'm adding an else that also calls startTimer(), so both outcomes reach the same 2-second path. I'm keeping this local rather than rewriting the condition. I still need to check whether other branches in that callback, such as error or force-update, have the same gap.

startTimer() builds an anonymous CountDownTimer(2000, 2000) and never keeps a reference to it. Nothing can cancel it, so if the activity finishes or rotates before the 2 seconds pass, onFinish still calls closeScreen() on a destroyed activity. I'll store the timer in a private field and cancel and null it in onDestroy before calling super. Tests should cover two cases: the false branch still navigates after the delay, and destroying the activity early prevents closeScreen().